The account summary binding exposes its views under names that no longer match the view ids of the layout it is meant to bind. Code written against the layout's ids, such as secondButton, serialNumberText or macAddressText, cannot reach those views through the binding, and the binding's own names (payButton, dueText, balanceText and others) describe something else. The binding's public fields and constructor parameters should carry the same names as the layout's views, while still holding the same views in the same positions. Then screens and tests can refer to each view by its id.

Today AccountSummaryBinding declares non-null fields named payButton, dueText, retryButton, noteText, nameText, errorText, historyText and balanceText, next to addressText, statusText, emailText, progressBar and phoneText. The protected constructor takes the views in a fixed order, mixed with guidelines and a bottom guide view it does not keep, and copies each kept view into the field of the same name. The wiring is correct. The problem is the naming. The layout's views are probably identified as secondButton, serialNumberText, firstOptionButton, lastNameText, nextTitleText, previousText, macAddressText and nextHintText, so the binding's names and the layout have drifted apart.

I want to rename only, and change nothing in the structure. Each renamed parameter keeps its exact position in the constructor. dueText's slot becomes serialNumberText, payButton's becomes secondButton, retryButton's becomes firstOptionButton, balanceText's becomes nextHintText, and so on, and each field is assigned from the parameter of the same name. I could instead reorder the constructor to group the renamed views, or keep the old fields as aliases, but either would break whatever calls the constructor positionally or leave two names for one view. addressText, statusText, emailText, progressBar, phoneText, the guideline parameters and the setAccountSummaryViewModel declaration stay exactly as they are.

The risk is a swapped slot. Because several parameters share the TextView type, a wrong name on a wrong position would still compile, and it would quietly bind, for example, nextTitleText to the view that lastNameText should hold. So I pair each new name with the old one it replaces, slot by slot. The other bindings in this set are being realigned with their layout ids, some of them also gaining fields, so this one should follow the same convention.

Every caller that reads the old field names, probably fragments or activities that use the pay and retry buttons or the balance and error texts, has to switch to the new names. Those call sites still need a look. A test should build a concrete subclass with a distinct view in every constructor position. It should then check that each renamed field, such as secondButton, serialNumberText, firstOptionButton and nextHintText, holds the view passed in its slot, and that the unchanged fields still do too.